The measurement-type binder, and several similar binders, call LiveData and the view supplier through unclear one-letter names such as `a`, `o` and `b`, and through a `view` property. This makes the binding hard to read and check. They should use the plain, readable API names, with behaviour unchanged.

Today `bind()` observes `bloodSugarMeasurementType` and maps each value to a radio id. A null id clears the RadioGroup and any other id checks it. The RadioGroup's checked-change listener writes the mapped type back. The calls are written as `a(lifecycleOwner, o { ... })` and `b(...)`, and the group is reached through `measurementTypeRgViewProvider.view`. I am switching these to `observe(lifecycleOwner, Observer { ... })`, `setValue(...)` and `getView()`. That matches how `TaskDetailsBinder` and `TaskCompleteDateController` already observe, and it is probably the accessor `TypedViewSupplier` really exposes. Sibling files need the same rename: `PainLevelBinder`, `PositionSpinnerBinder`, `PositionSelectedListener`, `BloodSugarViewModel` and likely others.

The logic must not move, because the round trip depends on it. The listener also fires for `check` and `clearCheck` made by the observer, unless the id is already checked. So the echo ends on the second pass. A test should pin down three things. Setting the LiveData checks the mapped radio. A null mapping clears the group. A user selection stores the mapped type, and the loop settles without repeated writes.